Activities launch other screens with a bundle through a mix of differently named helpers: startPage, startTargetActivity, openPage, navigate and openActivity. That makes the code hard to read and hard to change consistently. Every call that opens a screen with a bundle should go through one shared BaseActivity method, openActivityWithBundle, and the extras each screen passes should stay exactly as they are.

In this activity, three places build a Bundle and hand it to startPage. One opens YZOrderPayConfigDetailActivity with the tapped order item under PARAM_OBJ_KEY. One opens YZOrderExchangeGoodsDetailActivity with "goods_detail_obj". One opens YZQueryXianchouRenActivity with zhangDanXiId under "zhangDanId". Other activities do the same job through other names: startTargetActivity, openPage, navigate and openActivity. I'm settling on openActivityWithBundle on BaseActivity as the single name and switching every call site to it. I'm doing a rename rather than adding wrappers so the old aliases can go away and nobody keeps picking between them.

The bundles stay exactly as they are. That matters most for "zhangDanId", because YZQueryXianchouRenActivity reads that key from both this screen and the buru log screen. I still need to check that openActivityWithBundle behaves like startPage did, meaning no added flags or transitions. I also need to find the remaining callers of the old names in files I haven't opened. A test should confirm that each tap starts the right activity class with the same extras as before.